The test `maintenanceTriggersAreScheduled` in `BundleRegistrationsTest` checks that the daily cleanup triggers and the hourly upload-integration trigger are scheduled. It requires the set of triggers at each slot to match exactly. It therefore fails whenever any other bundle schedules a maintenance trigger. It should check only the scheduling this bundle is responsible for, so that unrelated registrations do not break it.

Today the test compares `maintenanceTriggersAt(0)` with a fixed set of three class names: `OutdatedSessionCleanupTrigger`, `ArtifactoryGlobalArchiveContentIndexMaintenanceTrigger` and `DelayedExternalUploadIntegrationTrigger`. It compares `maintenanceTriggersAt(1)` with a set holding only the upload integration trigger. Because the checks use exact set equality, any further trigger registered at those slots fails the test, even when this bundle's own triggers are scheduled correctly. Other test classes are being added at the same time that create projects and run triggers. The global set of maintenance triggers is probably not fixed to these three, so exact equality is the wrong claim.

I'll loosen the check so it asserts what the doc comment states. The two daily triggers and the hourly one must all be present at slot 0. The hourly one must be present at slot 1. Neither daily trigger may appear at slot 1. That last check matters: a plain "contains" at slot 1 would also pass if the daily triggers were wrongly made hourly, so I need assertFalse on any overlap between the slot-1 set and the daily set. Building the daily set once and using `containsAll` and `anyMatch(daily::contains)` keeps the test readable. This needs the `assertTrue` and `assertFalse` imports. Nothing outside this test method has to change.